The playback class in MediaOp assigns its state field from bare integers (0, 1, 2, 3) in play, resume, pause, stop, the error paths and the play-time ticker loop. Elsewhere the same class already compares state against named constants such as STATE_PAUSE, STATE_STOP and STATE_INITED. Because the two styles are mixed, it is hard to see which literal means playing, paused, stopped or released. The state machine could also drift if a constant's value ever changes. Every state write and state comparison should use the named states consistently, with playback behaviour left unchanged.

Right now the class writes state with literals. Starting or resuming playback sets 0. pause() sets 1 after calling mediaPlayer.pause(). Stop sets 2 after pausing and seeking to 0. The IllegalStateException handlers and the onError listener set 3 before calling release(), then send the error and state messages. The ticker thread loops only while flag is set, mediaPlayer is non-null and state == 0. The resume guard already compares against STATE_PAUSE, STATE_STOP and STATE_INITED, so the constants exist. This mapping is inferred from the call sites rather than stated anywhere: 0 is STATE_PLAY, 1 is STATE_PAUSE, 2 is STATE_STOP and 3 is STATE_RELESE. Before substituting I need to confirm that each constant's declared value really matches its literal. If any differs, this would quietly change behaviour. For example, the ticker would stop looping if STATE_PLAY were not 0.

I'm replacing each literal with its matching constant in place rather than introducing an enum or reworking the methods. sendMessageByState passes state out as an int, and listeners probably switch on those values, so changing the type would ripple outward. Keeping ints with the existing names changes nothing at runtime and keeps the edit small. The STATE_RELESE spelling is odd, but it is the name already declared, and renaming it could affect other callers, so I leave it alone.

Nothing else in the file should need to change, but I'll search the class for any remaining bare comparisons or assignments to state that I might have missed. A test should check the state value reported after each step. It should see STATE_PLAY after start or resume, STATE_PAUSE after pause and STATE_STOP after stop. After a forced IllegalStateException or an onError callback it should see STATE_RELESE together with the (-1,-1) error message. It should also confirm that the ticker keeps running only while the state is STATE_PLAY.